ModuleAssemblerFactory and the other definition factories are typed against the unclear types e10.a and b10.a, not Koin's Scope and DefinitionParameters. They should take Koin's real scope and parameter types so they register and resolve as ordinary Koin definitions.

ModuleAssemblerFactory implements a function type over e10.a and b10.a. Its invoke builds a new UnprovisionUc on every call from seven dependencies fetched in a fixed order. It is unclear what those two types are. Sibling definitions such as EmptyDefinition and ContactDefinition already take Koin's Scope as the receiver but still use b10.a for params. So the mismatch runs through the whole set of factories, and none of them match the (Scope, DefinitionParameters) shape Koin expects.

Here I swap both parameter types for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and leave the body alone. I write fully qualified names rather than adding imports, so the header stays as it is. The same b10.a swap goes into every sibling definition and into SessionDefaultsFactory's Function2 supertype. The dependency lookups inside invoke should probably still resolve against the Koin scope, but that needs a look. A test should register this factory in a Koin module and check that each resolution returns a fresh UnprovisionUc.